The preceding-condition column in the search-terms table does not edit properly. When a cell is opened, the combo box gets the whole row object as its value instead of the condition text. When a SearchTerm notifies its observers, the cell is set to a row index, or to 0 if no row matches, rather than to the condition itself. Rows whose condition is null can also break the lookup. Each time the cell editor is rebuilt, the previous one is left behind. The column should show and store the condition string consistently.

Right now getValue hands the SearchTerm row itself to the ComboBoxViewerCellEditor on every path, both when it finds a matching condition among soslModel's search terms and when it does not. The combo's items, though, are the control strings in the controls array, so the selection never lines up with any item. The update method in the Observer has the same kind of mismatch in the opposite direction. It calls setValue with getFieldIndex, an integer position, or with 0 when fieldExists fails, so an index gets written where a condition string belongs. The matching loop in getValue also calls equalsIgnoreCase on searchTerms.get(i).getPreCond() without checking it for null, and that probably throws for a row with no condition yet.

My fix is for getValue to return str.getPreCond() on all three paths, and for update to pass attribute.getPreCond() to setValue whether the field exists or not. That keeps the value type the same both ways, so setValue probably doesn't need its type handling changed, but I still need to check that it treats the argument as a string. I could map the condition to an index and switch the editor to index-based values, but that ties the stored value to row ordering, and that ordering is the part that is wrong today. I'll also guard the loop with a null check before equalsIgnoreCase. The doc comments need updating to describe condition-based values.

Where the editor is created, I'll dispose any existing editor first, but only if its control is still live. That stops old combo widgets from piling up on the table. A test should open the cell on a row and confirm the combo holds the row's condition string. It should also confirm that a search term with a null condition doesn't throw, and that a SearchTerm notification stores the condition rather than a number.